The village survey job tests run under Robolectric but depend on things a real device has and the test environment lacks. There is no ANDROID_ID, so the uploaded IMEI_Number is empty or missing. No network is reported, so the app's connectivity check fails. FileProvider keeps its roots from the first test. Retrofit callbacks never reach the main looper, and photo decoding needs real graphics. The dialog helpers also sometimes press the wrong SweetAlert. The tests should run with a realistic online device, and the sector-survey upload should be checked to carry the device id.

Today the test class builds activities with Robolectric and drives the screens against the replacement server. The setup method only seeds encrypted prefs for district, GP and VWID. Nothing gives the device an ANDROID_ID, and nothing tells the ConnectivityManager that the device is online. The app's network check reads the type names of the active networks, probably "WIFI" and "MOBILE". So on Robolectric those flows either stop at an "offline" branch or send blank device identifiers. For job 33 the stored villageSurveys rows should carry IMEI_Number, and the assertion should pin that down against a fixed ANDROID_ID value.

For connectivity I plan to use the shadow ConnectivityManager and register CONNECTED NetworkInfo instances for both TYPE_WIFI and TYPE_MOBILE. ShadowNetworkInfo.newInstance doesn't set mTypeName, and the app compares those names, so I set the field by reflection. That is less intrusive than changing the app's check just for tests. The ANDROID_ID goes into Settings.Secure directly.

Two pieces of static state leak between tests. FileProvider caches path strategies in its static sCache, keyed by authority. Each Robolectric test gets a fresh files directory, so the cached roots point at the first test's folder and getUriForFile fails later, so I clear that map in setup. Retrofit's Platform picks Android versus plain JVM once per class loader by reading java.vm.name. On the JVM it calls back on a background executor instead of the main looper, so my idleUntil loops never see results. I can't change Retrofit, so I set java.vm.name to "Dalvik" and force-load retrofit2.Platform, then restore the property in a finally block. It only helps if Platform isn't initialised yet in that loader. Robolectric uses a fresh sandbox loader per configuration, so running it in setup before any activity is probably early enough. The photo step decodes a captured file, which needs real bitmaps, so the class gets GraphicsMode NATIVE.

The confirm helper currently clicks the confirm button on ShadowDialog.getLatestDialog(). That is fragile. Progress dialogs, or SweetAlerts that have been dismissed or have hidden their confirm button, can be latest. I'll idle first so pending dialogs appear. Then I pick the last shown dialog that is still showing and whose confirm button is actually shown. In the feedback test the "dialog stays" lookup similarly takes the last showing dialog rather than the latest one.

In job 33, the old code called fragment.onResume() by hand after the locked-sector check, to refresh the upload button. Calling the lifecycle directly bypasses what the host does. I keep the ActivityController and do pause().resume() on the home screen, then idle, before checking that a locked sector no longer opens. This mirrors returning from the survey screen and also makes the upload button state come from a real resume.

Unused imports (AdapterView, AppCompatActivity, FragmentActivity) go away, and Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and GraphicsMode come in. No production code needs changing. The tests should confirm that uploads succeed online, that IMEI_Number equals the seeded ANDROID_ID, that a locked sector starts no activity after a real resume, and that the feedback dialog stays open when no text is entered.